The colour picker's palette rows use several different classes for a palette. This file casts rows to PaletteItem, the media adapter casts to ColorPalette, and the chooser dialog takes a TemplateItem. A row built as one type and read as another can fail a cast at tap time. Rows should be handled as one palette type throughout the picker. Tapping a swatch should still pick its colour, and tapping the row should still open the palette options dialog, without any cast failures.

Today HolderClickListener reads colorSwatchHolder.adapter.listener as a ColorSelectListener. On a cell tap it casts the item at the holder's adapter position to PaletteItem and takes colors at the tapped index from the view tag. It then forwards that colour depending on listener.mode. On a row tap it calls showColorDialog with the same PaletteItem cast. The adapter behind ColorSwatchHolder is probably the new StyleAdapterHost, whose listener field is a ColorSelectListener2 and whose items are Palette objects. The PaletteItem cast and the ColorSelectListener-typed field would then no longer line up with what the rows hold.

I want to move this file to Palette and ColorSelectListener2. For the row tap I'll call onItemSelected instead of showColorDialog, so a row tap reaches the one chooser-dialog entry point. ColorSelectListener2.onItemSelected now takes a Palette, DialogCallback, StyleClickListener and MediaAdapter are all being moved to Palette, and PaletteHolder is being moved to ColorSelectListener2. I'm not adding casts or adapters between the old types, because that would keep both representations alive.

Edge cases stay as they are. colors[intValue] still throws when a palette has fewer colours than the tapped index. The row-tap branch still dereferences listener3 without a null check, unlike the cell branch. The lookup still uses the current adapter position. I still need to check that nothing else calls showColorDialog or still builds PaletteItem rows. A test should confirm that tapping cell i of a Palette row passes colors[i] to the dialog host in both modes. It should also confirm that a row tap opens the chooser for the Palette at that position.